The table of contents' progress button always offers to reset the member's course progress, even in spaces that shouldn't allow it. A reset wipes what the member has completed, so each space should be able to choose whether the reset option appears.

Right now the progress button gets its progress, the reset dialog's title and message, and `onResetProgressHandler` set unconditionally to `DriverAction(this, 1)`. So every space shows the reset action. The space model already exposes `isFeatureFlagEnabled`, and `FeatureFlag` has an `ALLOW_RESET_TOC_PROGRESS` entry. The simplest gate is to make the handler null when that flag is off. I'm assuming, and still need to check, that the button hides or disables its reset option when it has no handler. If it only guards the call, the dialog might still open and then do nothing.

I'll keep setting the dialog title and message either way, since they're harmless without a handler. The flag is read each time this binding code runs. So if the space's flags change, the button only picks that up when it's rebuilt and marked dirty again. A test should open a course in a space with the flag off and confirm no reset is offered. With the flag on, the reset should still reach the driver's action 1 path.